The welfare sign-in calendar refresh no longer fits the rest of the welfare feature. The request owner key can be absent, for example before login. The calendar day model now names its signed flag differently. The refresher should accept a missing owner key and still mark today as signed after a successful sign-in.

SignInCalendarRefresher currently requires a non-null String requestOwnerKey. After a sign-in it reloads the calendar and copies the day at calendar.currentDay with isSigned = true. The WelfareViewModel and the sibling SignInCalendarLoader now treat the owner key as nullable, probably because there may be no logged-in account. The day model's field is now called signed, not isSigned, the opposite direction to the state field in the loader, which moves from calendarLoadFailed to isCalendarLoadFailed. The refresher has to follow both shapes or it won't compile against them.

I'll make requestOwnerKey a String? and rename the copy argument. I won't add a non-null assertion, because a null key should flow the same way it does in the loader. Wherever the key is compared against the current owner to drop stale results, I still need to check that null compares as intended. Tests should pin that only the currentDay index gets signed = true, and that a null owner key still applies the refresh.